When errors are reported from several threads at once, the crash reporter's recursion guard and its "crash" event logging are not reliable, and the attached diagnostics manager can be cleared while a crash is being logged. Crash handling should stay consistent under concurrent use.

Right now CrashReporter.handle checks and sets a `handling` flag to guard against recursion, reports the error through Debug.reportError, and then logs a "crash" event if `diagnostics` is non-null. Nothing stops two threads from entering at once. Both can pass the flag check, and the field is read twice: once in the null test and again in the logEvent call. If another thread detaches the manager in between, the second read can come back null and throw inside the very code that handles errors. I make handle synchronized so the flag check and the reporting run as one unit per instance. I also copy `diagnostics` into a local before testing and using it.

The local copy is still worth having even with the lock. Whatever sets or clears `diagnostics` probably doesn't take this monitor. I still need to check that setter, and maybe make the field volatile. Synchronizing the setter instead would couple it to a possibly slow reporting path. Since the method is now synchronized, a recursive call on the same thread re-enters, because Java monitors are reentrant. So the `handling` guard still matters and won't deadlock. A test should detach the diagnostics manager while handle is running and expect no NullPointerException. It should also fire concurrent handle calls and check that each reported error is processed in order without interleaving.